The view binding for the adopt screen, ActivityAdoptBinding, refers to its layout and child views by raw integer resource IDs. These numbers say nothing about which view they mean. They also break silently when resource IDs are renumbered, so a lookup can quietly hit the wrong view or report a misleading missing-view error. The binding should refer to the layout and each child view symbolically through the app's generated resource class, in the same way as the other bindings.

Right now `inflate` passes the literal 2131558438 to the inflater. `bind` walks a labelled `missingId` block, setting `id` to a literal before each `findViewById` and breaking out on the first null, so the exception names whatever that number is. None of these literals is tied to the resource table. If the IDs shift, the binding keeps compiling but looks up the wrong views. The fix is to import `com.syvotor.welneno.R` and swap each literal for its `R.layout` or `R.id` name: `activity_adopt`, `image_view_034d`, `second_image_0380`, `tab_layout_05b2`, `text_view_06e3` and `view_pager_08b1`. I use these names because the sibling bindings already map the same numbers to them. For example, ActivityAdoptInfoBinding, ViewToolbarBinding and ActivityPublishBindingImpl all use `image_view_034d`, and the publish binding uses `text_view_06e3`.

The lookup order, the break-on-first-null behaviour and the attach-before-bind quirk all stay as they are. Only the constants change. I considered adding a local constants holder, but that would just move the magic numbers, so I am not doing it. Some names are unclear, such as `firstImage` being bound to `image_view_034d`. I keep the existing field names and only correct the references. A test should inflate the layout and confirm that every field binds to a non-null view of the declared type. It should also confirm that removing a view makes the missing-id message name that view's resource.